The auth instrumentation tests each go through a set of launch-and-navigate helpers that live in the auth module's own test utilities. These cover getting a fresh app to the account screen, waiting for a given activity's intent to be fired, and opening a started activity. Other modules need the same steps, but today they would have to copy them. The goal is to have the auth tests use the project's shared volunteer test tools for launching the app and following started activities. The sign-in, sign-up, account, third-party and forgotten-password tests should keep behaving exactly as they do now.

Right now the sign-in test, like its siblings, statically imports `launchToAccount` and `started` from `AuthTests`. A few of the siblings also import `open`. In `SignInTest`, every scenario calls `launchToAccount()`, which hands back the account activity. The test then types a user name and password and clicks `sign_in`. After that it waits on `started(MainActivity.class)` and checks that the account screen is finishing. These helpers are generic app-launch and intent-tracking steps, not anything specific to auth, so they belong with `App` in `com.talletia.volunteer.tools`. The tests already use `App.signUp` and `App.waitFor` from there.

I'm moving the tests onto that shared layer rather than keeping thin wrappers in `AuthTests`. A wrapper would just forward calls and would leave two names for the same action. Launching the app to its first screen goes to `Launcher.launch()`. The tests then check the returned activity directly; `AccountActivityTest` asserts it is `AccountActivity`. Waiting for an activity's intent becomes `App.started(...)`. Opening a started activity from its intent becomes `App.start(cls, intent)`, which replaces `open`. The static imports of whichever of those three names each test uses come out. `type`, `uniquePhone`, `signUpPhoneUser` and `waitForToast` stay imported from `AuthTests`, because those really are auth-specific.

Semantics matter here. `Launcher.launch()` has to land on the same screen `launchToAccount()` did when no user is signed in. The tests call `ParseUser.logOut()` first and then expect the account form. The re-launch case also depends on this: after signing out, the next start must show the remembered "+86-" user name and the password, with `sign_in` enabled. `App.started` has to return the captured `Intent`, because the sign-up and reset tests read extras such as `AREA` and `PHONE_NUMBER` from it. I should check that the shared versions use the same wait and timeout behaviour, so the slower server-backed sign-ins don't become flaky.

Other files need the same treatment: `SignUpTest`, `AccountActivityTest`, `ThirdPartyAuthTest` and `ForgetPasswordTest`. After that, the old helpers in `AuthTests` probably have no callers left and can go. No new test is needed. The existing assertions already pin down the behaviour: `MainActivity` starts, the account screen finishes, the current user name matches, and the remembered credentials come back. The whole suite should pass unchanged.